The first-run walkthrough on the Physics screen, and likewise on Maths and the other tutorial steps, is written against showcase-library names like com.b.a.a_2, c_2.a and com.e.c.a_2. These names say nothing about what they are. That makes the walkthrough chain hard to follow and hard to change safely.

The Physics second-step tip should read in terms of the showcase library's own public types and callbacks. It must behave exactly as now: the "Quick Actions Menu" tip points at start3, and the shared first-run flag is cleared afterwards.

Today PhysicsFirstRunTipDialog implements an interface named com.b.a.a_2 with two no-argument methods, a() and b(). It holds an options object typed com.b.a.a.a_2. In a() it wraps the start3 view in a com.e.c.a_2 and passes it, with the title, text and options, to c_2.a. It stores the result in physics.tutorial, then writes FIRSTRUNCHAPGEN as false through a synchronous commit; Maths uses the same key. b() is empty.

Going by how they are used, these unclear names line up with the espian ShowcaseView API. The interface is OnShowcaseEventListener, and a() and b() are probably onShowcaseViewHide and onShowcaseViewDidHide, which now receive the ShowcaseView. The options type is ShowcaseView.ConfigOptions, the wrapper is ViewTarget, and c_2.a is ShowcaseView.insertShowcaseView. I'll switch to these named types directly rather than keep the old names behind aliases, so the chain reads as plain library calls. The body stays the same: same target, same strings, and the preference write still happens only after the second tip is created.

This cannot be done one file at a time. PhysicsFirstRunDialog builds this class and passes its options through, so its constructor parameter type must change in step with it. The same holds for the Maths pair, QuickActionsDialogListener, NcertGenerationStep and the other steps that register listeners. PhysicsFirstRunDialog and NcertGenerationStep must now call setOnShowcaseEventListener, and PhysicsFirstRunDialog must set noButton and hideOnClickOutside by name. Fields such as tutorial and tutorialShowcase on the activities probably need their types updated too; that still needs a look.

One edge case stays as it is: if start3 is missing from the layout, the target wraps null. A test should check three things. Hiding the first Physics showcase brings up the "Quick Actions Menu" tip on start3. After that, FIRSTRUNCHAPGEN reads false. The did-hide callback does nothing.